The raw port base class and its Bluetooth, LAN, USB and USB-accessory subclasses use hook names that say little. `connect2`, `readBytes2` and `readBytesInRange2` look like leftover duplicates. `readPartial` actually peeks without consuming. The overridden `open()` does not open anything: it reads and throws away pending input. The first-found-device check also hard-codes its identifier string instead of using the value the connection settings share. I want names that describe what each hook and method does, with no change in behaviour, so that new port implementations are harder to get wrong.

Today the public `AbstractRawPort` operations check `isConnected` and then delegate to abstract hooks. `connect` runs `prepare()`, then `connect2(timeout)`, and sets `isConnected` only after that returns, so a failed connect can be retried. `readBytes` delegates to `readBytes2`, `readBytesInRange` to `readBytesInRange2`, and `peekBytes` to `readPartial`. Each of these throws "Not opened." when the port is closed. Separately, the class overrides `open()` with a loop that keeps reading 1024 bytes until a read comes back empty, with no timeout.

The problem is only naming. The "2" suffix hides that these are the subclass-side implementations of the public calls. `readPartial` reads as if it consumes data, yet every subclass implements it with a peek on its buffer. `open()` describes neither what the method does nor when to call it.

I will give the hooks a consistent "do" prefix that mirrors the public method each one serves: `doConnect`, `doReadBytes`, `doReadBytesInRange` and `doPeekBytes`. I will rename `open()` to `clearReceiveBuffer()`, which says what the method does. I prefer this to folding the hooks into the public methods, because that would push the `isConnected` guard and its logging into every subclass. Because `open()` is an override, the interface that declares it, and every caller, has to change too; I still need to find those callers. For `isFirstFoundDevice` I will compare against `StarConnectionSettings.DEFAULT_IDENTIFIER` instead of the literal. That constant must hold exactly the same string, or auto-selection silently stops matching. A null identifier is still compared as an empty string, so it never matches.

All four subclasses need their overrides renamed: the Bluetooth port, `LanRawPort`, `UsbAccessoryPort` and `UsbRawPort`. Comments that mention the old names also need updating, such as the Bluetooth notes about `connect2` and `readPartial`. `LanRawPort` calls `readBytes2(1024)` directly in its own drain loop, and that call must move to `doReadBytes`. While I am in these files, the local variable named `accessory` in the USB accessory connect is confusing next to the `accessory` field, so I will rename it to match `parcelDescriptor`. In `UsbRawPort` I will fix the odd brace layout of `listIdentifiers` and rename its local `modelName` to `deviceName`, since that is what it holds.

Tests should pin down that behaviour is unchanged:
- A second `connect` throws "Already Opened.".
- A failed `doConnect` leaves the port closed so it can be retried.
- Reads and peeks on a closed port throw "Not opened.".
- `peekBytes` leaves data in place, so a following `readBytes` returns the same bytes.
- `clearReceiveBuffer` empties pending input.
- `isFirstFoundDevice` returns true for the default identifier and false for null or any other string.